If the player rotates the device while the wheel is spinning in Screen1, the spin may be lost or the coins for it may not be awarded correctly. A spin started in portrait should keep turning across the rotation, and the coin label should show the right total when it stops, without the activity being recreated.

The current test for spinning starts the screen, clicks Button1, follows the wheel through its ticks until it stops, and checks COINLBL against won plus spin(). It never rotates the device, so nothing pins down what happens when the configuration changes mid-spin. I want the test to build the activity through an ActivityController so it can start a second spin with Button1 and switch the qualifiers to "+land". Then it calls configurationChange() and asserts with assertSame that the same Screen1 instance comes back. That only holds if the activity handles orientation changes itself rather than being destroyed and recreated, which is probably declared in the manifest and still needs a look.

After the rotation the test lets 5000 ms pass and expects COINLBL to equal won plus the points for the wheel's final angle. The expected value no longer comes from spin(). It comes from a helper that maps the stopped angle to points, which I still need to write. A test that only checks the first spin without rotating would not catch a lost or doubled award, so I rename the test to say it covers the rotation too.